Starting a live from the push page (an outside encoder) should create it on the server as a pushed live and put it live once the anchor's voice joins. Today the create request sends "mode" and "share" that don't say which page started it. The request should carry the camera page's share switch and whether the push page or the camera page started the live.

Today `createLive` takes `mode` and `shareMode` and posts them as "mode" and "share" to /v1/live/create. The create request needs to carry two things: the camera page's share switch and which page started the live, whether the camera page or the push page (an outside encoder). The current pair doesn't express that, so I'm replacing it with `share` and `pushType`. The body sends "share" and "push_type" and drops "mode". A short doc comment spells out the values: pushType 0 is the camera page and 1 is the push page. Because both parameters stay Int, Java callers keep the same positional shape. Even so, every caller passing the old mode/shareMode needs a look so it passes the right values in the new order.

This goes with the audio room now joining RTC and starting the live on publish. The push-row test should confirm the room's status reaches 1 after publishing and 2 after the anchor ends it. It should also check that the camera page creates the live with its cover.